On every map except the one whose selection is ctcnew4 (Level 2, for one), vehicles never get a fresh spawn position, heading or movement. They reuse the last values and do not move, so those levels cannot be played. Separately, dragging a vehicle that faces 180 or 270 degrees starts it on almost any touch, even a tap or a drag the wrong way. Spawning should work on all maps, and those vehicles should start only when dragged in their direction of travel.

In the spawn routine, the lane logic after choosing planetype sits inside a check for SelectMap.map_Selection == R.drawable.ctcnew4. That covers picking direction with rand2, setting mX, mY and deg, and setting movement. On any other map the whole block is skipped, so movement stays 0 and the new object reuses stale coordinates and heading. I'll drop that map check and its closing brace so the lane logic runs on every map. The code inside the block doesn't refer to the map, so the body itself needs no change. I could add per-map branches instead, but that would repeat the same logic. I should still check that the spawn coordinates fit the other map images.

In the touch handler, the deg 180 branch tests x - down_mX <= 15, and the deg 270 branch tests y - down_mY <= 15. Both pass for a zero-length touch and for a small drag in the wrong direction. So a tap, any leftward drag or a rightward drag of up to 15 px starts a 180 vehicle, and a 270 vehicle starts unless the finger moves more than 15 px down. The fix makes the threshold -15, so the finger has to move at least 15 px left, or at least 15 px up. That matches what the other headings presumably require, which I need to confirm. I'll keep the comments in step with the new conditions.

Tests should check that a vehicle spawns and moves on a non-ctcnew4 map such as ctcnew3, starting off-screen and scoring once it crosses. They should also check that a 180 vehicle ignores a tap and a rightward drag but starts after a leftward drag of 15 px or more, and that a 270 vehicle does the same for an upward drag.